PrepareRecognitionTask and its sibling recognizer pipeline tasks are hard to read and maintain. They extend and call types whose names are opaque, such as a.b.a.a_2, d.a.a_2, a.b.d_2, ak.b, ak.a and ib(). Nobody can tell at a glance that these are producer-graph nodes that combine two upstream results and hand them to a callback on a background executor. The types and calls should be expressed in terms of the real dependency-injection producer and Guava futures APIs, with no change in behaviour. That way the code can be reasoned about, reviewed and compiled against the libraries the project actually uses.

Today PrepareRecognitionTask extends a.b.a.a_2 and holds two d.a.a_2 fields, the background executor provider and the executor provider, plus two a.b.d_2 sources. Its constructor passes the executor provider and a.b.b.b.H(PrepareRecognitionTask.class) to the superclass. The overridden a(a.b.b.a_2) method calls ib() on both sources and joins them with ak.a. It then chains PrepareRecognitionTask$1 with ak.b on the executor fetched from backgroundExecutorProvider. The shape matches a producer node. The superclass takes an executor provider and a per-class token. The context is a monitor. ib() yields a future. ak.a and ak.b behave like allAsList and transformAsync. The cryptic names hide all of that.

I want to map each name to its meaningful counterpart. The superclass becomes AbstractProducer and the token comes from ProducerToken.create. The providers become Provider, the sources become Producer with get(), and the hook becomes compute(ProducerMonitor). The combining calls become Futures.allAsList and Futures.transformAsync. I am choosing a straight renaming over reshaping the task, for example caching the background executor at construction, because the existing comment stresses that the executor is fetched on each run. I keep that. I also keep the argument order, because PrepareRecognitionTask$1 reads the list by position: VoiceSearchResult at index 0, RecognitionResultSink at index 1. Swapping the sources would break it.

The same mapping has to go into FinishRecognitionTask, ConfigureRecognitionTask and ConfigureRecognitionWithAudioTask, which combines three sources. Other callers probably need it too. The $1 callback classes and the component that builds these tasks probably refer to the old names, so they need a look. A test should check three things: the combined list arrives in source order, the background executor provider is consulted on every compute call, and a failure in either source propagates out of the returned future.